On the home screen's event list, a row for an event that has no venue can show the venue name and city of whatever event that row showed before it was recycled. Such rows should show no venue details at all, so users never see another event's location.

Right now onBindViewHolder sets eventVenueName and eventVenueCity only inside the branch where event.venue is non-null. When there is no venue, nothing touches those views, so a recycled ViewHolder keeps the previous event's text. The comment even says as much, that the views are left as a recycled row set them. The fix is an else branch that clears both text fields to an empty string. Hiding the views instead would fight with the visibility handling in the online-event path, so clearing the text is the smaller and more consistent change. I'll reword the comment to match.

I also want to look up the item with the i parameter instead of currentHolder.absoluteAdapterPosition. During binding the passed index is the one to trust. The absolute position can differ from it, for example in a concatenated adapter. A test should bind a venue event, then bind a venueless event into the same holder, and check that both fields are empty.